Scheduling a post for later is not covered by the tests of the new post-to-feed screen. Any of these could break without a test failing: picking a time in the schedule dialog, the post button turning into the schedule action, or the created post being sent with the scheduled status and a timestamp. A test is wanted that goes through that path the way a user does. It should confirm the stored post is marked as scheduled and carries a well-formed scheduled date.

The existing tests in PostFeedActivityNewTest open the screen in a channel, type text, press postButton and read the request the fake server receives through lastPost(). One of them checks that a link preview is fetched and attached to the post. Nothing presses timerButton, so the scheduling branch has no coverage. I'll add a test that opens the screen in channel 2, "Sales", and clicks timerButton. It then idles the main looper so the dialog fragment commits and finds SchedulePostDialog in the support fragment manager. The lookup uses the tag I expect it to be shown under, its class name; I still need to confirm that is the tag actually used. Next the test clicks the positive button of the underlying AlertDialog and idles again.

The first assertion is that postButton's text equals R.string.btn_schedule. That proves the screen switched into schedule mode before anything is sent. The test then types a message with a hashtag, posts, and waits for the screen to finish. Finally it checks that the sent post has status 5 and a scheduledDate in ISO form with zero seconds, zero milliseconds and a Z suffix. I match a pattern instead of an exact time because the default time depends on the clock. That also pins down the UTC serialization and the truncation to whole minutes. The test needs android.app.AlertDialog imported; I should check that the dialog really builds that type and not the appcompat one.